The parameter of formatDuration in SystemUtils2 is called endTime, but the method formats an elapsed duration in milliseconds, not a point in time. The name misleads callers and readers. Give the parameter a name that says what it holds, with no change in behaviour.

formatDuration takes a double in milliseconds and floors it to whole seconds. The comment gives the example 3725000 becoming h=1, m=2, s=5. When s is above 3600 it takes out hours, and probably minutes the same way after that. Nothing in the body treats the value as an end timestamp. The name endTime was unclear, so I am renaming the parameter to durationMs. The suffix carries the unit, which matters because the division by 1000.0 only makes sense for milliseconds. The comment that names the parameter has to change with it, or it will point at a name that no longer exists.

This is a pure rename, so the arithmetic, the floor and the thresholds stay untouched. Callers pass the value by position, so they need no change. A test should still pin down the output for 3725000 and for a value under one second, so a later refactor of the units would show up. The same cleanup is going to other files. Vague names like b, v and frac are becoming show, show and estimatedMillis, so this fits that pattern.